The call listener is out of step with the classes it drives. It still calls the old names on the wake-lock timer, the call log entry, the wired audio router and the call manager, and it no longer matches their current methods. As a result the call flow is broken. Incoming and outgoing calls must still prepare the wired audio route, wake the screen and open the right call screen. Hangup must still release the route. Type 0 calls must be logged according to the call's direction. Every call unit must keep passing its call type to the call manager.

Today the listener reaches into several collaborators using names that the surrounding code has moved away from. `releasePartialWakeLock` calls `cancel()` on `wakeLockTimer`. Elsewhere, timers of this kind are stopped with `shutdown()`, as `MatchGameManager` does with its voice timer. The hangup path calls `deactivate()` on the wired router. The call-in and call-out branches call `activate()` on it. In `CallManager` the wired router is now driven through `resumeCall()` when talking starts and `abandonFocus()` when idle. The Bluetooth router follows a `pause()` / `stop()` lifecycle. So I expect the wired router to have the same shape, and I will still confirm that on the class itself. The call-manager calls `wakeUpScreen`, `startActivity2` and `setCallType2` also need to move to the current names: `wakeupScreen`, `startActivity` and `setCallType`.

The mapping follows the existing comments. The hangup comment says it undoes the router work done in `onCallIn` and `onCallOut`. So the setup call becomes `pause()` in all three places (incoming, call-out type 0 and call-out type 1), and the teardown becomes `stop()`. The arguments stay as they are: incoming passes `true` to the screen wake and 3 to the activity, while the two call-out types pass `false` with 2 and 1. I want the plain renamed methods rather than a compatibility wrapper on `CallManager`. A wrapper would keep two names alive for one operation, and the other callers are already moving to the new names.

The type 0 log write needs more care than a rename. The condition currently compares `currentCallLog.getMessageType()` to 2. The value that matters for this decision is probably the call's direction, so I will check `getDirection() == 2`. The null check on `currentCallLog` and the type 0 test stay the same. I should check what direction value 2 means on the log entry, so that I write exactly the intended calls and do not double-log the ones `CallLogHelper.saveCallLog` already handles. The wake-lock path keeps its null guard and still sets the timer to null after stopping it. `onNewCallUnit` still copies the call type before the type 3 branch, so every unit updates `CallManager`.

Tests should pin down four things. First, an incoming call and both call-out types prepare the wired router, wake the screen with the right flag and start the right activity type. Second, hangup stops the router and writes a type 0 log only when the direction is 2. Third, releasing the partial wake lock stops and clears the timer even if it is called twice. Fourth, the call type is forwarded for every call unit, including type 3 units whose user ID is not positive.